Several listener classes spell out fully qualified Bukkit and Bungee type names inline (the listener interface, event types, ChatColor, PotionEffectType), even where an import already exists. This makes the code noisy and inconsistent. Tidy it so these types are imported and referenced by simple name, with no change in behaviour.

In this class, the pre-login listener ble declares that it implements org.bukkit.event.Listener by full name. Its banlog handler takes org.bukkit.event.player.AsyncPlayerPreLoginEvent by full name too, even though AsyncPlayerPreLoginEvent is already imported. Listener is not imported. The fix is to import Listener and use the simple names in both places. Nothing else in the class moves: the UUID lookup against plugin.cfgm.getPlayers() stays as it is. Neither name clashes with any other import here, so I see no reason to keep the long form. The same cleanup goes into join, Death and freeze so all the listeners read alike. For those, that means importing ChatColor from net.md_5.bungee.api, plus Listener, EventHandler and PotionEffectType where each file needs them.

Because this only changes how names are written, the compiled behaviour should be identical. The main risk is an import that is missing or ambiguous, and the build would catch that. ChatColor is worth a look, because both Bukkit and Bungee ship a class with that name. The files that refer to it must import the Bungee one, which is the one they already name in full. A check can confirm that the plugin still compiles, that the event handlers are still registered and fire, and that banned UUIDs are still refused at pre-login.